On Android, a number dimension sent from Dart arrives in the SDK as an integer whenever its value happens to be whole, such as 3.0. The same dimension can then switch between integer and decimal types from one call to the next. A numeric dimension should keep the number type it was sent with.

Right now `sendDimensionWithNumber` assumes Dart sends every number as a double. It checks whether `message.value` is whole (`value % 1.0 == 0.0`) and between `Int.MIN_VALUE` and `Int.MAX_VALUE`. If so, it calls `sdk.sendCustomDimension` with `value.toInt()`; otherwise it passes the double. So the type the SDK records depends on the value, not on what the caller meant. A price of 10.0 and one of 10.5 land as different types. The guess cannot be fixed by tightening the condition, because the plugin has no way to know what the caller intended.

I'll drop the conversion and pass `message.value` straight through, the same way the string and bool variants already forward their values. If callers still need integer dimensions, that probably belongs in its own path from Dart, so the Dart API and the message definitions need a look. The iOS side may have similar whole-number logic that should match.

A test should check that 3.0, 3.5, and a whole value outside the Int range all reach `sendCustomDimension` as doubles.